Blacksmith XP is currently granted while a player is still arranging items in the anvil, not when they actually take the result. Placing items or editing the name recalculates the result and can award XP even if nothing is forged and no levels are spent. XP should be granted only when a player takes a finished result and pays its level cost. Separately, the blacksmith and other tiered professions' faster mining feels wrong: the bonus exists only on the server, so the player's own client breaks blocks at the normal speed. Both sides should agree on the boosted break speed.

Right now onAnvil listens to AnvilUpdateEvent. That event fires whenever the anvil recomputes its output: when items go in, when the right slot changes, or when the name text changes. The handler reads getCost, getMaterialCost and getName, builds a key from the whole result, and uses the 20-tick duplicate check to limit repeats. That check only limits how often XP is paid. It does not tie XP to a real craft. A player can earn repeatedly by varying the name or by shuffling items, without ever taking the output or spending levels. The real cause is that the handler is attached to the wrong moment.

The correct moment is when the result is taken, and AnvilRepairEvent fires then. That event does not carry a cost, a material count or the typed name, so I have to get them elsewhere. The player's open menu at that point should be the AnvilMenu the result comes from. I read the level cost through its cost accessor and the material count from its field for that. If the open menu is not an AnvilMenu, I return without awarding anything. For the name I use the output stack's hover name. It is never null, so the old null-to-empty fallback goes away. If the item was not renamed, that string is just the item's default name, which still gives a stable key. I keep the null-player guard and the ServerPlayer and BLACKSMITH checks, switching getPlayer to getEntity. I also keep the empty-output and non-positive-cost early returns and the existing key and cooldown logic.

onBreakSpeed currently returns unless the entity is a ServerPlayer. The client computes break progress itself, so the server-side bonus never reaches what the player sees. The fix is to run the handler on both sides. I check whether the player's level is client-side. If it is, I take profession and level from the client's synced profession state; otherwise I read ProfessionData as before. The tier calculation and the tier-0 early return stay as they are. One thing still needs a look: what the synced state holds before the first sync. It probably defaults to something that yields tier 0, so no bonus would apply until data arrives.

The test helper has to change with this. Instead of building an AnvilUpdateEvent with a name and cost, it sets the player's open menu to an AnvilMenu and fires AnvilRepairEvent with a sword on the left, an empty right slot, and a sword renamed to the given name as output. The comment on that helper says the anvil asks 3 levels. I need to confirm the menu built that way actually reports a cost of 3, because the existing assertion expects 3 XP.

Tests should pin down several things. Taking a result awards XP when the anvil has a positive cost. Taking the same result again within 20 ticks earns nothing, and it earns again afterwards. A different output name counts as a different key. No XP is awarded when the open menu is not an anvil, when the cost is zero, or when the player is not a blacksmith. For break speed, a test should show the bonus applies when running client-side from the synced state, as well as server-side.